The hand-written data binding classes, CommentBinding2 among them, mark nullability with annotations from packages named `annotation` and `annotations` and with a type called `Nullable2`. These are not the AndroidX annotations that the rest of the data binding code expects. CommentBinding2 also looks up view ids through `R.Id` instead of the standard `R.id`. These binding classes should compile against the real AndroidX annotation library and the generated resource class. They should carry the same nullability contract as generated bindings, so tooling and lint read them correctly.

Right now CommentBinding2 annotates its static `sIncludes` and `sViewsWithIds` fields with `@annotation.Nullable2` and its `mRootLayout` and `mFrameLayout` fields with `@annotation.NonNull`. The constructor, `setLifecycleOwner`, and `setVariable` parameters use the same unusual names. I'm not sure where `annotation.Nullable2` is meant to come from. It isn't the `androidx.annotation.Nullable` that the `androidx.databinding` base types use. The static block also registers `comment_rv`, `icon_hint` and `comment_bottom` through `R.Id`. The standard Android resource class exposes ids under the lowercase `id` member, so those references probably don't resolve.

I'll use fully qualified `@androidx.annotation.Nullable` and `@androidx.annotation.NonNull` in this file instead of adding imports. The file already qualifies its annotations inline, so qualifying them keeps the edit small and avoids any clash with an imported `annotation` package. Some other bindings work the same way. TransferDetailBinding and HeaderBinding switch their inline `annotation`/`annotations` prefixes to `androidx.annotation`. RecyclerPageBinding and AssetListPageBinding already import the annotations, so there only the imports and the short names change. The slot numbers passed to `sViewsWithIds.put` (3, 4, 5) and the count of 6 given to `mapBindings` stay as they are. Only the `R.Id` to `R.id` casing changes. Behaviour stays the same: `setVariable` still returns true, and `setLifecycleOwner` still forwards to `bind`.

Other files may still reference `annotation.Nullable2`, `annotations.Nullable2` or `R.Id`, so I need to search the project for them. Once nothing uses them, any leftover stub annotation package should probably be removed. The build needs `androidx.annotation` on the classpath, which it probably already has through data binding. The main check is that the module compiles. A useful test would inflate the comment layout and confirm that the `comment_rv`, `icon_hint` and `comment_bottom` views map to non-null bindings.